The politics search request calls the value it gets from the app token fetch a "base URL", in its doc comment and in its parameter names. That value is really the app token. The misleading name makes the signing and request code hard to follow and invites misuse. The code and documentation should describe the value as the app token, and behaviour should stay exactly as it is.

At present `SearchRequest.onSuccess` takes an `Object url`, casts it to a String and hands it to `requestSearch(String baseUrl)`. Inside, that value does two jobs. It is passed with "/politics/search" to `StringUtils.encodePayload` when building the signature. It is also passed as a request argument right after the tenant. The class doc says the search is sent "once the app token fetch supplies the base URL". That is the muddle: the callback comes from the app token fetch, and the value is the token. It is not a URL the request is built against, since the request already has its own `url` variable. Calling it `baseUrl` suggests it could be swapped for an endpoint, which is wrong.

I will only rename: `url` becomes `token` in `onSuccess`, `baseUrl` becomes `appToken` in `requestSearch`, and the class doc gets the wording fix. I won't change what the fetch delivers or how the value is used. The signature input, its field order and the request arguments stay the same. `requestSearch` is package-private, and callers pass the value by position, so other callers probably need no edits, though I'll check them. A test should confirm that the string given to `onSuccess` reaches both `encodePayload` and the request argument unchanged.